PaymentAmountInfo stores the tip percentage in a field called sequenceNumber. The name is misleading, so readers of the tip list, the presenters and the constructor need comments to learn that it is really a percent. The field should be named for what it holds, and every reader should use that name.

In the tip list binding, the code reads amountInfo.sequenceNumber into percentInt. It formats that value with DisplayFormatter.formatPercentInt and unboxes it through intValue to compute the tip against x.total. A comment has to explain that sequenceNumber is the tip percent. The TipOption constructor copies sequence.percent into the same field. Both computeDiscountedTotal methods, in PushPresenter and PaymentActivityPresenter, also treat it as a percent. The name and the meaning don't match. Renaming the field to percent removes the need for the comment. Adding a getter or a second field would keep the confusing name around, so a plain rename is the cleaner fix.

The rename touches the field, both constructors and their parameter names, the javadoc, the two presenters' conditions and comments, and this activity's binding. The comment here shrinks to the remaining warning that the value must be non-null because it is unboxed. Behaviour stays the same. A test should confirm that a TipOption-built info still yields the same percent text and tip amount. It should also check that the presenters still prefer a positive amount over a positive percent, round up to two decimals, and pay ZERO otherwise.